The messaging service refers to the framework's global entry point through an unclear single-letter import, `com.badlogic.gdx.i`, and reads `i.app`. It should use the proper libGDX `Gdx` class, so the code is readable and matches the framework's real API. The token-saving behaviour must not change.

Right now `CommonsMessagingService` imports `com.badlogic.gdx.i`. In `onNewToken` it checks `i.app != null` before it logs the token and hands it to `NotificationManager.getInstance().setRegistrationToken`. The comment explains the check: when the framework app is not running, the token is skipped. That intent is fine. The trouble is the name. A class called `i` in the libGDX package is unclear, and the field being read is the one libGDX exposes as `Gdx.app`. So I'm switching the import to `com.badlogic.gdx.Gdx` and the condition to `Gdx.app != null`. The logging, the registration call and the null guard stay the same.

This is not a one-file fix. Other files that import or reference `com.badlogic.gdx.i` need the same switch, and the build must resolve `Gdx` against the real libGDX dependency. A test should pin down two cases. When `Gdx.app` is null, `onNewToken` must not call `setRegistrationToken`. When it is set, it must.